Tests that log in a user with a made-up session id currently go straight to the app. The stub server has no record of that session. If the app starts asking the server about the session, these tests break or pass by luck. Each test's session should be one the stub server recognises, tied to a phone number.

In TranslateJobTest the film stub server is started and the user is logged in by building a OneKeyLoginResponseEntity with the session id "session-translate". Nothing registers that session with the account side of the stub server. So any lookup the app makes for "session-translate" finds nothing there. The same gap shows up in the other login helpers: HomeScreens, OrderScreens, SIScreen, ReceiptJobTest, AiSubtitleJobTest and WordExportTest. Each of them needs the same fix.

My fix is to fetch AccountEndpoints from StubServer.start(), just as the test already does for FilmEndpoints. Right before the login entity is built, I put "session-translate" into its sessions map with a distinct phone number, 13800000012. Doing this per test keeps each session next to the id it serves, so I don't need a shared default. I'm assuming start() hands back the same running server each time it is called; that is worth a check. The test should pin down that the translate job still runs with a session the account stub knows.